Several printing and editing faults have no test guarding them. Printing the canvas directly cuts the drawing at the page edge or ignores the device's resolution. A signal of width 1 prints differently from one of width 0, when both should print as a thin line. With text display switched off, a part's texts drop out of the drawing bounds. After a part is placed and deleted, one of its pins can still be picked as the closest pin. Regression tests should catch each of these. The cross-thread command-queue test should fail, not hang the suite, if it deadlocks.

Today `newDrawingPrintsWholeOnThePage` does all of its rendering inline. It builds a `PageFormat`, paints a white `BufferedImage` at page size, calls `jcPagePrinter2.print`, scans for non-white pixels to get a bounding box, and asserts that the box sits inside the page and spans more than half the imageable width. It only ever renders at 72 dpi, and only through `jcPagePrinter2`. The canvas's own `print` path, which can meet a higher-resolution device, is never exercised. The test also asserts before `command(313)` cleans up, so a failure leaves the layout window behind for later tests.

I want to pull the rendering and scanning into a small static helper that takes any `Printable` and a scale. It applies `g.scale(scale, scale)` before printing and returns min/max x, min/max y and a count of inked pixels. The box check moves into a second helper so other tests can reuse it. With the helper in place I can print `jCadMain.window.canvas` at scale 1 and 2 and check that its right edge lands inside the page at both resolutions. I use loose windows: above 300 and below 611 at 72 dpi, and above 600 and below 1223 at 144 dpi. The lower bounds show the drawing is not shrunk to nothing. The upper bounds show nothing touches the far edge, which is how a clipped print would look. I move the assertions after the cleanup commands so cleanup always runs.

The inked-pixel count makes the thin-signal check cheap. I print the `divider()` drawing as it is, which is probably set up elsewhere in this test class with zero-width signals. I then set every point in each signal's flat point list to width 1, print again and require the same number of inked pixels. A width of 1 should take the same hairline path as 0 and not become a one-unit stroke scaled to the device.

For bounds, I call `jdrawFText` on the first prop of the second component with a fresh `MinMaxCoords` while `canWI.textON` is false, and require `mmc.valid`. I save and restore the flag around the call because it is global state shared with every other test. The graphics is a throwaway 8×8 image since only the bounds matter. Whether index 1 of `clist` really holds a part with texts in the divider drawing still needs a check when I write it.

For the stale pin, I place an "R" from the "std" library the same way the print test does. I call `findClosestObjects` at the cursor and assert that a `closestPinDesc` exists, which proves the setup is valid. I delete the part with `command(214)`, query again, clean up, and only then assert that `closestPinDesc` is null. The real question is whether the closest-object search clears its previous result when nothing qualifies any more.

Last, the command-queue test pushes 200000 commands between two threads. If the queue regresses into a lost wakeup, the test would block forever and the whole run would stall. I give it a 20-second timeout so it fails instead. All of this stays in the test class. The behavior these tests pin down belongs to the printing, text and closest-object code, and I need to confirm those paths behave this way before relying on the tests.